The impressions library has renamed the handle type that comes back from logging an impression. CallbackDispatcher still uses the old name, so it no longer lines up with that API. It needs to follow the new type so the dispatcher builds and keeps logging and tracking impressions as it does now.

CallbackDispatcher casts its logger to DefaultImpressionLogger, calls log(params), and keeps the result in a local declared as impressions.ImpressionHandle. If the result is non-null, it indexes it by layer id in layer-id mode, or otherwise once per segment id of the overlay. The impressions package now names this return type LoggedImpression. So the import and that one declaration must change. I am keeping the variable name handle so the comments and the later indexing code read the same as before. I will not add a wrapper or alias for the old name, because that would only hide the rename.

The null check and the indexing stay as they are. Whatever map or field stores these handles probably also uses the old type and still needs a look, along with other callers of DefaultImpressionLogger.log. A test should confirm that a non-null result is still recorded per layer id or per segment id, and that a null result records nothing.